Several activities each have a public method called startPlayback, yet none of them plays anything. In KnowledgeActivity it opens the special or article a push notification points to. The name misleads readers and callers. It should say what the method does, with behaviour unchanged.

In KnowledgeActivity, startPlayback reads the "isFromPush" extra. When it is set, it reads "pushType" and opens the pushed special or article. onCreate calls it right after queryKnowledgeClass, so the target opens without waiting for the tabs. Nothing here plays media. The same misleading name appears in other activities, each meaning something different: fetching a wap token, toggling collect, binding listeners. That makes it hard to tell which one a caller actually reaches. I am renaming this one to openPushTarget, which matches its comment about opening a special or article by push type. The call order in onCreate and the method body stay exactly as they are.

The renames in the sibling activities happen alongside this one. That includes ArticleCollectClickListener, which now calls getWapToken. I still need to search for any other callers of KnowledgeActivity.startPlayback, such as listeners or notification handlers, and update them too, since the method is public. No behaviour changes, so a test only needs to check that an intent with isFromPush still opens its target.